The grandpa scene classes use a pile of alias members from their shared base class. Names like playerState, isTrackSet, setPositionFromOffset and landscapeOwner only forward to the event bus, the flag check, the spawn call and the landscape view. They hide what the code really does and make it easy to misread. A bus called "player state" and flags called "tracks" are two examples. The scene code should use the real names directly. The comments should say "flag" where they mean a flag. Behaviour must stay exactly the same.

GrandpaScene defines thin wrappers. playerState returns eventBus and landscapeOwner returns landscapeView. isTrackSet and isAtWaypoint both call hasFlag on the unsigned value. hasItemAttached calls isCarryingItem, and spawnStatic and setPositionFromOffset both call spawn. A few more getters just return actor. GrandpaArtist, GrandpaBench, ShamanScene and WanderScene all go through these aliases. Having two names for one thing is confusing, so I am removing the wrappers and calling the real members. I will keep one wrapper, a protected hasFlag(Int) that converts to UInt, so callers can still pass plain ints like 1 and 2. In GrandpaArtist this means the bus calls in doFinish and setup become eventBus. isTrackSet becomes hasFlag, setPositionFromOffset becomes spawn with the same node and a copied offset, and the comments say "flag 1" and "flag 2" instead of "track".

The Int overload of hasFlag needs care. It has to resolve to the UInt version with toUInt() and must not call itself, or it would recurse forever. I should check the base class has a hasFlag(UInt) that the explicit conversion picks. The other alias getters that only returned actor may still have users in files I haven't touched, so I need to grep for each one before deleting it. The geom.Vec2 import in the base file goes away once setPositionFromOffset is gone. This is purely a rename, so tests should confirm the same results as before. Flag 1 should still spawn the actor in place and not walk it out from home. The Mona Lisa fallback should still pick variant 0 when flag 2 is unset and no response arrived.